The tile section view holder calls tile click handling and button creation through bare top-level helpers (`onClick(tile, activity)`, `createForTile(...)`). The rest of the UI code is moving to extension calls and scoped helpers. Bring this holder in line so the call sites read consistently and behaviour stays exactly the same.

Right now `onTileClick` in TileSectionViewHolder3 calls a free function `onClick(tile, activity)`. `bind` calls a bare `createForTile(activity, tile)` for each item in `section.items`. Neighbouring holders already call `tile.onClick(activity)` as an extension, like TileHeaderViewHolder and the new tag holder. So this file is the odd one out. It probably also stops compiling once the bare helpers are no longer reachable under those names.

The plan is to switch to `tile.onClick(activity)` and qualify the button factory as `CustomButtons.createForTile`. I'm not adding a local wrapper, because that would only hide the inconsistency. Before relying on `CustomButtons` I still need to check that it exposes `createForTile` with the same signature. Nothing else changes: the layout params, the click listener, the addView call, and the null-items case, which still leaves the container empty. A test should bind a section with tiles and confirm that one button is added per tile and that clicking a button triggers the tile's click action.